The fitness-center batch model reads only some of the fields the server sends for each batch. The screens also need the trainers who conduct a batch, the room it runs in, and whether the user may delete it. Right now that information is dropped during parsing.

BatchList is a Gson model. Its class comment describes it as one batch of BatchListDO, holding the members its callers read so far. It maps fields such as ServiceName through @SerializedName and exposes plain getters. It has no mapping for "ConductedBy", "RoomName" or "CanDelete", so Gson skips those keys, and any screen wanting the trainer list, room or delete permission has nothing to read. The fix is to add the three fields with matching serialized names and getters, following the existing pattern.

For the conducted-by list I plan to reuse LiveTrainerDO from the home model instead of defining a new trainer type, so trainer rows and their click handling can be shared. Whether its fields fit the batch payload's trainer entries still needs a look. I keep CanDelete as a String, since the other fields in this class are strings, and I leave interpreting it to callers. All three values may be missing from the payload, and callers have to handle null. A test should parse a sample batch payload and check the list, the room and the flag, including when the keys are absent.